The OA apply bean no longer fits the code around it. Its date-formatting import points at a package that the shared utilities have left. Callers holding a possibly-null apply category cannot call the resubmit check without forcing a value. Code that edits the approval process list, or passes the form's dynamic items on as editable lists, is refused. The bean should compile against the current utilities and support these callers.

Today `OAApplyBean` imports `formatDateTime` from `app.core.common.util`. The other helpers are being collected under `app.util` (the create view model now takes `stripZeros` from there), so this import has to follow. `process` and `dynamicItems` are read-only `List`s. `OaCreateViewModel.resetDynamicItems`, now public, takes a `MutableList<DynamicItem>?`, and callers probably want to hand it the bean's items directly and change the process entries in place.

I'll widen `process` and `dynamicItems` to `MutableList` instead of copying with `toMutableList()` at each call site. That keeps one list per read. For `dynamicItems` this means `DynamicItem.listFormContent` must return a mutable list, which I still need to check. `OAProcessBean.dynamicItem` gets the same type so the two stay aligned. The getter still rebuilds from `formContent` on every read, so edits to a returned list do not persist; callers must keep their own reference. `canResubmit` takes `ApplyCategory?`. A null fails `== ApplyCategory.MINE`, but the headquarters branch still needs a look for null handling. Tests should pin down that a null category returns false in both branches.